The hubs list misbehaves in several edge cases. After the screen is recreated, paging restarts from the wrong page. If state was saved while the first page was still loading, the list comes back empty and never loads. Long-pressing a header row crashes. A failed "load more" is never retried on scroll. A non-network failure on the first page leaves a blank screen with no retry. Subscribe results and their Undo can land on the wrong hub once the list has changed. Each of these should behave sensibly so the list stays correct and usable.

Today `HubsFragment` saves only the hub list and whether the "more" footer is visible. On restore, any non-null saved list counts as content and skips loading. `mActivePage` is not saved, so after recreation it probably falls back to its initial value, and the next scroll asks for a page that is already shown. I'll save and restore `mActivePage` next to the other two keys. A list saved while the first page was still in flight is non-null but empty, so the fragment restores "nothing" and never fetches. Treating an empty list like a missing one, and loading in both cases, fixes that. This costs little: an empty result just triggers a normal first load.

In `onItemLongClick`, `mHubItemAdapter.getItem(position)` returns null for header rows, and the code then calls `data.isMembership()`. I'll return true early when the item is null. That consumes the long press and shows no menu. I prefer this to checking header counts against the list view, because the adapter already tells me there is no hub at that position.

The paging error paths differ. On a network error while loading more, the code shows a snackbar but leaves `mIsLoadingMore` set. The page counter has probably already been advanced for the request. So the scroll listener either never fires again or skips the failed page. I'll decrement `mActivePage` and clear `mIsLoadingMore` so the next scroll asks for the same page again. `onOtherError` already stops paging and hides the footer. But when the failure is on the first page, the user is left with an empty list and no feedback. There I'll show `mRelativeLayoutEmpty` in its error state, the same as the network-error branch does, so a tap retries.

The subscribe/unsubscribe result handler updates the row by position, guarded only by a count check. If the list was reloaded meanwhile, that position can hold a different hub, and we'd flip its membership. I'll also require that the alias at that position equals the `alias` the request was for. The Undo action reads `isMembership()` from whatever row now sits at `position` and applies the opposite. That can act on the wrong state, or even on a row that no longer exists. Undo should simply reverse the request it belongs to. So I'll branch on `isSubscribing`: unsubscribe if we subscribed, subscribe otherwise. Both calls pass the same alias. A search by alias across the adapter would be more robust than a position check. But the position plus alias check is enough to avoid corrupting rows, and a missed update only means the row stays stale until the next load.

The edge cases to keep in mind: the network-error decrement must only happen in the `isMore` branch, because a first-page failure has its own empty-state handling. Also, `getItem(position)` in the alias check runs only after the count check passes, so it stays within range. The Undo path itself no longer reads the adapter at all.

Tests should pin down several things. Restoring with an empty saved list triggers a load. Restoring a non-empty list keeps the saved page number for the next page request. A long press on a header neither crashes nor opens a menu. A network error on a later page lets the next scroll request that same page. A non-network error on the first page shows the error state. A subscribe result arriving after the list was reordered leaves the other hub's membership alone. Undo after a subscribe always issues an unsubscribe for the same alias.